In the lesson catalog, the "last item" end marker lands on the wrong chapter. The check compares the item's position against the current chapter's resource count instead of the number of sibling chapters. The marker should sit on the final chapter of each list, so the catalog tree ends cleanly.

In LessonCatalogFragment, both catalog-building paths decide `endFlag` for a `Level1Item` by comparing an index against `resourceList.size - 1` of the chapter itself. In the flat path, `i` indexes `catalogBean.catalogList` but is compared to `catalog.resourceList.size - 1`. In the nested path, the inner loop discards its index and compares the outer index `i` to `catalog1.resourceList.size - 1`. Either way, the flag depends on how many resources a chapter has, not on where the chapter sits among its siblings. So it can end up on a middle chapter, on several chapters, or on none.

The fix is to compare against the collection being iterated. That means `catalogBean.catalogList.size - 1` for the flat case. For the nested case, I need to name the inner index `j` and compare it to `catalog.catalogList.size - 1`, so each Level0 group marks its own last child. Empty lists never enter the loop, so no flag is needed there. A test should check that exactly the last child of each list gets `endFlag`, whatever its resource count.